The version-upgrade check in ActionDispatcher writes its result through a field named `a` on the shared boolean holder `versionUpdateExists`. It needs to use the holder's `element` field so the outcome lands where the rest of the code reads it. The result must record whether an update exists and stay visible to later readers.

In the completion handler, `versionUpdateExists` is a mutable boolean holder shared between the callback and its caller. When `data` is non-null and `data.a == 200`, the handler sets the flag true and adds "Version Upgrade Check" with "A version update was found. Click here to go to docs". In the other branch it sets the flag false and adds "Running the latest version". Both writes go to a field named `a`. The holder type is probably being switched to one whose value field is `element`, like a Ref-style boolean box, so `a` no longer exists or is no longer what readers check.

I'm only changing the field name at the two writes. The branch conditions and the strings added to `q0_2.c` and `q0_2.d` stay the same. Other code that reads or creates this holder probably has to move to `element` too, and I still need to check where it is built. A test should confirm the flag reads true after a 200 response and false on the "latest version" path.